The generated binding classes' convenience `inflate` and `bind` overloads call an unclear `g_2.g()` helper and pass `null` as the binding component. They should instead use the app's configured default data binding component, so custom adapters take effect consistently across layouts.

Right now `HeadLayoutBuildingBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each first calls `g_2.g()`, whose purpose is unclear, and then forwards `null` as the component to the fuller overload. A null component means nothing explicit is handed over. The calls to `g_2.g()` add an opaque dependency. The `androidx.databinding.g_2` import exists only to support them.

The standard approach is to forward `DataBindingUtil.getDefaultComponent()`. This makes the component choice explicit, and the `g_2` helper and its import can go away. The `@Deprecated` overloads that already take a component probably stay as they are. The same edit is needed in every sibling binding class that imports `g_2`, not just this one. A test should check that when a default component is set via `DataBindingUtil`, the component-less overloads pick it up, and that they still work when no default is set and the value is null.